The detail screen crashes as soon as it tries to set up its Firebase references: on opening, when each list row binds its like button, and when a like is pushed. The cause is the placeholder database address, which contains uppercase letters and an underscore and so is not a valid hostname. This matters because the screen should open and render in a local or test build that has no real backend configured. The address should be a well-formed placeholder, so these screens run with no crash even when no database is reachable.

Right now this activity builds `Firebase` references from a placeholder base address in five places. One is in the startup path, which creates `rref`, calls `addListenerForSingleValueEvent`, then creates another reference inside `onDataChange` and calls `keepSynced(true)` on it. One is where each row's `likeBtn` gets its `serverId`-based `/likes` reference. Two are in the like click handler: one outside the listener and one nested inside its `onDataChange`. Every one of them uses an uppercase host with an underscore. The `Firebase` constructor parses the string as a URL, and it probably rejects that host before any network access happens. So the screen fails no matter what the network state is.

The fix I want is to replace the host in all five places with a lowercase, hyphenated placeholder that is still clearly not a real project. I could pull the address out into one shared constant, and the repetition argues for that. I'm leaving that for a separate cleanup, so this change stays a literal swap with no change to how paths are joined; the `/likes` suffix and the content-description segment stay exactly as they are. I need to catch every occurrence. Missing the nested one inside `onDataChange` would only move the crash to the moment that listener first fires. Other classes probably use the same placeholder too, so I still need to grep the project for it.

A test should open this activity with a record that has a `serverId`, bind at least one row, and check that no exception is thrown. It should then click the like button with the network reported as available, so the code reaches the reference construction outside the listener in the click path. The test should not rely on the listener callbacks ever firing.